When saving contact details, picking an existing email or phone row without typing anything saves only the name, so the chosen row is never applied. Also, text typed into one entry row can make a save go through while the other, empty entry row is selected. Saving should apply whichever existing row is picked, and an entry row should save only when its own field has text.

Right now `performSave` sets `noInfoFieldsModified` to true whenever both `updatedEmailAddress` and `updatedPhoneNumber` are blank. It does this whatever row `selectedContactPosition` points to. An existing `CONTACT_TYPE_EMAIL` or `CONTACT_TYPE_PHONE` row needs no typing, but with nothing typed the save falls back to name-only. The check also looks at both fields. Since typing in one entry row blanks the other field, leftover phone text can pass the check while the enter-email row is selected, and then the save runs with an empty email. The fix is to decide by the selected row's `contactType`. Existing rows are never "unmodified". The enter-email row looks only at `updatedEmailAddress`. The else branch looks only at `updatedPhoneNumber`. Row 0 is still caught by the `selectedContactPosition != 0` test. The doc comment needs rewording to match.

I still need to check that the update branch uses the selected row's stored value when nothing was typed for an existing row. Tests should cover three cases. Picking an existing email row with no typing updates the contact to that email. Picking the enter-email row after typing only a phone number saves just the name. Picking the enter-phone row with a typed number saves that number.